The comment bottom-sheet binding, ObleTraTaskCommentBtsFragmentBinding, and several sibling binding classes depend on an unclear interface (a_2) and an unclear view-lookup helper (b_2.f) instead of the standard AndroidX view binding types. Beyond that, the comment binding's constructor receives the close, comment, done and title views and the layout, then drops every one except rootView, so callers cannot reach any child view. The binding should conform to the standard view binding contract, find children the standard way, and expose each view it was given as a public field.

Today the class implements a_2 and finds each child with b_2.f(rootView, id). Inside a labelled missingId block, a null result breaks out with id set to the view that was missing. The constructor takes rootView, vClose, vComment, layout, vDone and vTitleComment, but it assigns only rootView. Anything that wants the comment field or the done button has no way to get it, even though bind has already found and checked those views. The names a_2 and b_2 tell a reader nothing, which makes every binding harder to trust and maintain.

The fix that fits is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the same pairing the sibling bindings are moving to. I'd rather not keep the old helpers and add public fields on top, because that leaves this class out of step with the rest. I also add public final fields for the four child views and the layout, and assign them in the constructor. Field names match the constructor parameters, so callers read binding.vComment, binding.vDone and so on. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are.

Two edge cases matter. First, layout is not looked up by id. It is rootView cast to LinearLayout, so the layout field and rootView are the same object. Second, vComment is cast to CommentEditText, and a plain EditText under that id still throws ClassCastException rather than being reported as missing. Both behave the same after the change. The other bindings still need the same treatment: some of them use R.ViewIds constants, and those should become R.id. The module probably also needs the viewbinding artifact on its classpath, and whatever uses a_2 or b_2 elsewhere needs a look before those types can go.

A test should inflate the layout, call bind, and assert that each public field is non-null and is the view found by its id, and that layout is the same object as rootView. Removing one child, for example vDone, should make bind fail and name that id. Putting a plain EditText under vComment should still throw ClassCastException.